On the settlement screen, tapping pay can send a payment request with a null order number when order creation has not yet returned or has failed. Failures in order creation are also silent. Payment should only go out once an order exists, and the user should be told what went wrong and given a way to retry.

Right now PlayMoney logs orderNo and captcha and then fires the OkGo PUT to HttpUrl.PlayMoney with orderNo as a parameter, with no check on it. The existing comment already admits that orderNo is still null if the createOrder response hasn't arrived. On top of that, the onFailResponse handler shown here is empty, so a failed order request leaves orderNo null and the user has no idea why paying does nothing useful. I'm assuming that handler belongs to createOrder's request, because it sits right above PlayMoney.

I'll guard the top of PlayMoney. When orderNo is null I show a short toast saying the order isn't created yet and to retry, call createOrder() again, and return without sending any payment. I'm choosing to retry here rather than just disabling the pay button because the null can come from either a slow response or a failed one, and re-requesting covers both. I'll also make onFailResponse toast the server message so a failure becomes visible. One thing to check is whether calling createOrder repeatedly could create duplicate orders on the server side. A test should confirm that when orderNo is null, no PUT is sent and createOrder is invoked, and that once orderNo is set, payment proceeds as before.